Screens that use the loader button still set its click listener and loading state through Java-style setter calls. The button should be driven with ordinary Kotlin property assignment in every screen. Each screen must keep the same loading behaviour, so the button never stays stuck on its loader.

Here the fragment attaches its listener to buttonSettings in onViewCreated. A click puts the button in state 1 and calls enableGps. onActivityResult sets state 2 for every result, before it looks at the request code, and the failure listener of the settings check also sets state 2. ButtonWithLoader probably now exposes the listener and the state as Kotlin var properties. If so, the explicit setButtonWithLoaderListener and setCurrentState calls may no longer resolve, or at best read oddly. I could add setter functions back to the widget, but that would duplicate each property and keep the Java style around. So I assign buttonWithLoaderListener and currentState directly.

The null-safe chains need care. An assignment through viewBinding?.buttonSettings? is simply skipped when the binding is gone, just as the old call was. That keeps the reset after onDestroyView harmless. The state numbers and their order must not change. The same rewrite is needed in the other fragments that use this button. Some of them also move isBackPressAllowed and the adapter listener to property form. Any remaining callers still need a look. A test should check three things: state 1 after a click, state 2 after onActivityResult whatever the request code, and state 2 after a failed check.